Comment list rows sometimes show stale data after scrolling. When a recycled row has no user info, or when the comment time fails to parse, the row keeps the avatar, name or time from whatever comment it showed before. The reply-content branch can also leave old text behind. Each row should show only its own comment's data.

The adapter's convert logic fills the user avatar, name and time only when its condition holds. When that condition fails, nothing resets those views, so a recycled holder keeps the previous comment's values. The same happens when parsing the time throws a ParseException: we print the stack trace, but coupon_time keeps its old text. Further down, the reply/parent content views are set only in one branch, and the other case leaves tvReplyContent and tvParentContent untouched.

The fix is to give every branch an explicit assignment instead of restructuring the method. In the no-user branch I reset the avatar to R.mipmap.avatar_def and clear the name and time. In the catch, I clear the time. In the missing content branch, I set tvReplyContent from comment.getContent() and tvParentContent from parent.getContent(), so the row shows plain text there. A test should bind a full comment and then a comment without user data or with an unparseable time to the same holder, and check that no old values remain.